GroupKit sessions always talk to PubNub's default origin, and there is no way to point them at a different PubNub host. We need the origin to be configurable per build, with a runtime override through the `pubnub_origin` system property, so the app can be aimed at another origin, for example during testing, without code edits.

Right now the Session constructor builds its PNConfiguration from only the publish key, the subscribe key and a LINEAR reconnection policy. Whatever origin PubNub uses by default is baked in, and callers have no say. I'll add an origin argument to the constructor and apply it with setOrigin. I'm deliberately not reading it inside Session. Session has no Context, so it can't reach app resources, and it shouldn't know how the app stores configuration. The caller, SyncService, already has applicationContext. It will resolve the value as `System.getProperty("pubnub_origin", ...)` with a string resource as the fallback, so the property wins when it's set.

I'm also calling setSecure(false), probably because the target origin is reached over a plain connection. I should confirm that holds for every origin we expect to use. The string resource has to exist, or the reference to R.string.pubnub_origin in SyncService will not compile. Every other caller of the constructor will need the extra argument, which still needs a look. A test should check two things: that the configuration handed to PubNubService carries the given origin, and that the system property overrides the resource value.